Several test classes repeat the same boilerplate: read a system property such as ly.base.url or gaojing.train.url, override it inside try/finally, then restore it. They also copy the free-port trick for a backend URL where nothing listens. I want one shared, readable way to do both.

The shared test helper file already holds waitFor and launch. PayJobsTest, AccountJobsTest and TrainNumberJobsTest each read the old value with System.getProperty, set a new one and put it back in a finally block. Two of them also build "http://127.0.0.1:" plus the port of a ServerSocket(0) that is closed at once, so probably nothing is listening there. The pattern is identical each time, and a slip in the finally block would leak the override into later tests. I'll add a generic withSetting(name, value, block) that returns the block's result and keeps the same save/set/restore order, plus unreachableUrl() for the closed-port address.

In TrainNumberJobsTest the outer try/finally stays because it still has to call server.stop(0). Only the property handling moves inside it. The tickets check keeps its fixed port 1 URL. The tests should still show the network-failure toasts and the G9 answer without stops, and each property should be back to its old value after the block.